After a screen rotation or a process restart, the system re-shows the clustering image grid dialog, but without its photos, because none of its setters get called again. It should come back showing the same photos it showed before, instead of appearing empty or failing.

Right now ClusteringImageGrid gets its photos list only from outside, through a setter, before it is shown. When the system recreates the DialogFragment after a rotation or restart, onCreate runs with just a Bundle and nothing hands the list back, so photos is probably null when the grid builds its views. The fix that fits is the fragment's own state: save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Setting setRetainInstance or going back to the activity would not cover a process restart.

Photo has to be Serializable, which I still need to check. The cast to ArrayList assumes the caller always passes an ArrayList, so that needs a look too. The same problem applies to AdjustDateTimeDialog, which is being fixed the same way. A test should recreate the activity while the grid is up and assert the same photos show afterwards.